Several activities use bare magic numbers where Android already provides named constants. Examples are the SharedPreferences mode 0 when opening "MT4Preferences", the result codes 1 and 0 passed between ModifyOrderPips and ModifyOrder, and a raw green colour value in ChartOptions. A reader has to know what each number means. The code should use the platform's named values, with no change in behaviour.

Every call to getSharedPreferences("MT4Preferences", 0) across the activities passes 0 for the mode, which is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE makes the intent plain and leaves the stored file and its access exactly as they are. In ModifyOrder, onActivityResult checks resultCode == 1 to decide whether to apply the SL/TP pips. ModifyOrderPips sets 1 from its Modify button and 0 from cancel. On Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can switch both sides to those constants without changing any values. The back key already yields RESULT_CANCELED. The comments in ModifyOrder and the class doc in ModifyOrderPips describe "result 1" and need rewording to name the constants.

I'm changing both the sender and the receiver together so they can't drift apart. The green tint 0xFF00FF00 in ChartOptions equals Color.GREEN, which needs an import of android.graphics.Color. I'm leaving 0xFFFF5500 as it is because no platform constant matches it. Since every substitution is value-identical, no tests should be affected. The thing worth confirming is that cancel and back still leave SL/TP untouched and that Modify still fills them in. I should also grep the remaining activities for other getSharedPreferences(..., 0) calls.